The mission web screen no longer compiles. Its view model now exposes the whitelist and collecting flags under new names, and the screen still reads `checkWhitelist` and `isCollecting`. The screen needs to read the current names so it builds again. Its behavior must stay the same.

Right now `shouldOverrideUrl` sends a non-null URL to `bridge.openUrl` when the view model's whitelist flag is on and `isWhitelisted(url)` fails, and returns true. Otherwise it falls back to the base handling. `onDestroy` posts `AppEvent.MissionItemUpdated` before `super.onDestroy()`, but only while the view model reports that it is collecting. The view model's properties are probably now named `whitelistChecked` and `collecting`. This fits the wider renaming across the settings screens, where `Event`/`onUiAction`/`ItemClicked` became `Action`/`onAction`/`ItemClick`. So this activity just needs to use the new names.

I considered adding aliases in the view model under the old names, but that would leave two names for each flag. Updating the call sites is cleaner. The conditions stay exactly as they are: the null check, the order of the checks, and posting the event before calling super. I still need to look for any other readers of the old names elsewhere. A test should confirm that a non-whitelisted URL still goes through the bridge when checking is on. It should also confirm that the update event is posted on destroy only while collecting.